The asynchronous image loader is unreliable under load. The UI thread and the background download thread touch the shared image cache and the pending-task map with no coordination. This can give corrupted state, lost or skipped loads, and a worker that waits even though work is queued. Asking for the pending task count before any loader thread exists can crash. Each downloaded image also leaves its HTTP connection and stream open. Image loading needs to behave correctly when scrolling fast, with many requests arriving while downloads run, and without leaking network resources.

Today `loadBitmap` reads `imageCache` on the calling thread, usually the UI thread. It checks `containsKey`, dereferences the `SoftReference`, and either sets the bitmap or calls `loadBitmapThread`. Meanwhile the worker's run loop calls `imageCache.put` with no lock. The worker thread also pulls entries out of `mTaskMap` with `keySet().iterator().next()` and `remove`, while `load` on another thread calls `remove` and `put` on that same map. None of this is guarded. If the map is an ordinary non-concurrent map, which is probably the case, the iterator can throw, entries can be lost, or the internal structure can be corrupted.

The wait/notify handshake is also racy. `load` tests `mIsWait` outside any lock and only then synchronizes to `notify()`. The worker sets `mIsWait = true` and then enters `wait()` after checking `isEmpty()` outside the monitor. A task inserted between the worker's emptiness check and its `wait()` is missed, so the worker sleeps with work pending until the next `load`. The `wait()` is also not in a loop, so a spurious wakeup drops straight back into the outer loop.

I'll make the loader thread object's own monitor the single lock for `mTaskMap` and `mIsWait`. In `load`, the remove/put and the conditional `notify()` all happen inside `synchronized (this)`. In `run`, the take-one-entry step is locked, with key and image view copied into finals. The download itself stays outside the lock so `load` never blocks on the network. The idle section becomes one `synchronized (this)` block with `while (mTaskMap.isEmpty())` around `wait()`. That closes the lost-wakeup window and tolerates spurious wakeups. I could switch to a concurrent map or a blocking queue instead. But the code depends on keying by URL and on replacing an image view's pending request, so keeping the existing map and locking it is the smaller change. The outer `while (mTaskMap.size() > 0)` still reads size without the lock. After the locked wait the map is non-empty, so that read is harmless in practice.

For `imageCache` I'll synchronize on the cache object. That covers the whole lookup-or-schedule block in `loadBitmap` and the `put` in the worker. Holding it across `loadBitmapThread` is acceptable, because that path only enqueues. `getThreadCount` currently dereferences `this.thread` without a check. It now returns 0 when the thread hasn't been created, and otherwise reads the size under the thread's monitor, matching the lock `load` and `run` use.

In `getBitMapFromUrl` the stream from `connection.getInputStream()` is never closed and the connection is never disconnected. I'll hold the stream in a local, close it in a finally, and wrap that in an outer finally that calls `disconnect()`. That needs the `InputStream` import. The SD-card save path after decoding is left alone.

A test should queue many keys from one thread while the worker drains them, and check that every key is eventually processed and no `ConcurrentModificationException` appears. It should also enqueue exactly as the worker goes idle and confirm the task still runs. Calling `getThreadCount` before any load should return 0. A download should leave no open connection behind, even when decoding returns null or throws.